When a profile update removes the category a reader had selected, the kiosk falls back to showing all editions, but the title reads "ALL CATEGORIES" instead of "ALL EDITIONS". Worse, while the stored setting still names the removed category, no left-menu button matches it. Opening the menu or rotating the device can then crash, and tapping a filter never shows its checkmark. After such an update, the kiosk and its left menu should behave normally.

In `MainActivity.setUpKiosk`, a category id missing from the database is reset to 0, but `mFilterMode` stays `CATEGORIES`. That is probably why the title reads "ALL CATEGORIES" rather than "ALL EDITIONS". `setSelectedCategory` always sets `CATEGORIES`, even for id 0, which is the same mismatch. I will derive `ALL` whenever the id is 0 in `CATEGORIES` mode, in both places.

In `LeftMenuFragment`, `mSelectedButton` stays null when no button's tag matches the saved selection. `removeCheckMark`, `onSaveInstanceState` and `setDeleteButtonText` all dereference it without a check, so opening the menu or a rotation can throw. `setCheckMark` only acts when both the old and the new button are non-null, so once `mSelectedButton` starts null, a tap never places the checkmark. I could force a default button whenever no tag matches. Guarding against null is smaller and fits the existing restore path, which already falls back to the all button when nothing was saved. `setCheckMark` should require only the new button, and clear the old checkmark if one exists.

The test restarts the kiosk with the catalogue minus the travel category and expects "ALL EDITIONS". It then stores id 2 again, opens the menu, recreates the activity, and taps `tag_downloaded`. It asserts that the button's right icon shows the checkmark string. To build and recreate the activity, the test now keeps the controller instead of only the activity.